The phone-number change screen in settings does not compile. Its base fragment class is not resolved, and the countdown text is formatted in a way the shared time-format helper does not support. The screen should build and show its three-minute countdown the same way the verification screen does.

SettingPhoneChangeFragment extends BaseFragment but has no import for it. The other phone screens now take BaseFragment from com.melvorix.android.view.base, so I import it from there instead of adding a local copy. In initView the fragment starts a CountDownTimer of 180_000 ms ticking every 1000 ms. Each tick pushes formatted text into viewModel.setTimer and disables the send button. It formats with millisInFuture.timerFormat(), an extension-call form. The shared helper in com.melvorix.android.widget.utils is called as a plain function, timerFormat(millis), in the new SettingPhoneVerifyTimer.

I switch to the plain call rather than adding an extension wrapper. That keeps one formatting path, so both screens render the remaining time identically. I still need to check that this file imports timerFormat from the utils package. The onFinish handling is unchanged. A test should pin that the change screen and the verify screen produce the same string for the same remaining milliseconds, and that the send button stays disabled while the timer ticks.